The blackout phase of the game-over event's drawing code casts its Graphics to Graphics2D only to set a colour and fill a rectangle. The cast, and the import it needs, add noise and no function. Both should go, with the fade drawn exactly as before.

In the PHASE_BLACKOUT branch of the draw switch in GameoverEvent, the code casts g to Graphics2D and then calls setColor and fillRect on that reference. The colour is black with alpha count*2, and the fill covers VIEW_WIDTH by VIEW_HEIGHT. Both methods already exist on plain Graphics, so the cast gains nothing. It also forces an import of java.awt.Graphics2D and could throw at runtime if some caller ever passed a context that is not a Graphics2D. This tidy-up matches others in the event classes, such as a redundant local before a return and needless double casts.

I call both methods on g directly and drop the Graphics2D import. I first check that nothing else in the file uses Graphics2D, because otherwise the import must stay. The colour, alpha and rectangle are unchanged, so the fade looks the same. A test or a visual check should confirm that the blackout still fills the whole view with translucent black that darkens as count rises.